The chart's landscape page needs to show live time-sharing (minute) data for the stock it is displaying, but the long-connection client offers it no clean way to receive those pushes for just that code while the page is open. The page should be able to register for time-sharing pushes, get each minute (code, price, time) as it arrives, and stop receiving them once it unregisters on leaving. A live test should cover this.

The live-quotes tests already drive the real LongConnClient: they init it with the application, subscribe to topics and poll a blocking queue for pushes. The last existing test checks that after a shutdown no push arrives within three seconds and the client reports it is disconnected. What is missing is a way for a single screen to hook into one push type and get the raw body back. The landscape chart needs exactly that, not a broadcast that every component has to filter. So the client probably gains a per-type listener that can be added and removed, taking the message type and the bytes. The page then decodes those bytes itself with TimeDivPush.MarketMessage. The registry, its dispatch from the netty side and the interface still need wiring in other files, and I need to check they line up with this usage.

The test should pin both halves. First, after adding the listener for TOPIC_MKT_TIMEDIV_PUSH and subscribing "SH-600000" under BIZ_MKT_TIMEDIV, a decoded minute arrives within ten seconds. Its uniqueCode should match, its price should be positive and its time non-null. Second, removing the listener stops delivery even though the subscription stays active. That is the sharper check, because the server keeps pushing. One edge case is a push already being dispatched at the moment of removal. To cover it, I sleep 700 ms, clear the queue, and only then expect nothing for 1500 ms.